Across the activities, view lookups still carry explicit casts such as (Button) and (EditText) on every findViewById call. The casts are redundant now that the lookup returns the requested view type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In RemountAccess.onCreate, BTNSUBMIT, EDTGROUP and EDTPIN are each assigned from findViewById with a hand-written cast to Button or EditText. Probably the project builds against an SDK where findViewById is generic, so the return type is inferred from the field. That makes the casts noise and a source of "redundant cast" warnings. Dropping them leaves the same views, and the same failure if a layout id maps to the wrong type. The only difference is that the cast is implied rather than written. I keep the AllCaps filter on EDTGROUP and the click listener exactly as they are.

I could suppress the warning instead, but removing the casts is cleaner and matches the rest of the codebase. So I apply the same edit in searchContacts, Sms, ExpireActivity, ShowSmsHistory and ShowGroups, including the dialog.findViewById calls for the RadioGroup. I should check that the compile SDK really provides the generic signature, since each inference depends on it. No new test is needed. The app should compile cleanly, and each screen should still bind its views.